The list adapters' bind methods keep asking the holder for its data binding over and over. In the press-comment adapter and several sibling adapters, each step stores it in a fresh, numbered local and null-checks it again. This makes the bind code noisy, hard to read and easy to get subtly wrong when edited. We want each adapter to fetch the binding once and use it throughout. Row behaviour must stay exactly as it is.

In MeansPressAdapter's bind method, a `dataBinding` local already exists near the top and is used to set the presenter. After that, every step calls `holder.getDataBinding()` again into a new local: `dataBinding1` for `setMyComment`, `dataBinding2` for `setPosition`, and `dataBinding3` in both branches of the `contentWidth==0` check and once more for the container click. The holder returns the same binding for the same row, so these are just redundant lookups under different names. I'll reuse the existing `dataBinding` everywhere and delete the extra locals.

The same pattern appears in ArticCommentAdapter, LikePraisePinAdapter, TibCatchAdapter and MeanBuyImgAdapter, and probably in more adapters, so I'll apply the identical cleanup to each. I'm keeping the per-block null checks rather than adding a single early return. An early return would skip code that sits between the binding uses, such as MeanBuyImgAdapter's `holder.setText` tip, and would change behaviour.

One edge case needs care: the posted lambda in the zero-width branch. It calls `bindExpandableText` with the holder and item and doesn't capture the local, so it is unaffected. I also need to confirm the holder doesn't swap bindings during bind, which seems unlikely.

Tests should check that each row still gets its comment, position, content text (both before and after `contentWidth` is cached) and container click. In ArticCommentAdapter they should also check the recycled-visibility reset of `timeText`.